The grass drop chance sits in ModConfigs under the generic name `dropChance`. Its siblings are `bigDripleafChance` and `smallDripleafChance`, and it is loaded from the grass-percent config value, so the name hides which plant it covers. Rename it to `grassDropChance` so readers can tell at a glance.

Today ModConfigs holds `dropChance` (default 0.03) next to `bigDripleafChance` and `smallDripleafChance`. It is loaded as `GRASS_DROP_PERCENT_V.get() / 100.0D`. A comment there even warns that the field takes its value from the grass percent, so renaming one side does not rename the other. GrassDropLootModifier returns it in its final else branch after the dripleaf cases, and the config dump in CloverCommands prints it as `drops.grass`. I'd rather fix the name than keep the warning comment, so I'll rename the Java field to `grassDropChance` and delete the comment.

The config key and percent value stay untouched, so saved configs still load. The rename touches every reader: the loot modifier, the command output, and the tests in PlantDropTest that set `dropChance` to 1.0 or 0. The compiler catches any reference I miss, but code that reaches the field by reflection would need a look. The existing tests should pin down the same behaviour once they use the new name. One test forces the chance to 1.0 in the tick handler. The other sets it to 0 and shows that a decoded modifier with `use_config` false still drops through `fallback_chance`.